When the app hits an uncaught exception, our crash handler logs it and then swallows it, so the earlier default handler never runs and the process doesn't end normally. The app is left hung or in a broken state. Crashes should still be logged, then handled as usual.

Right now CrashReportHandler.uncaughtException builds a device summary and hands the throwable to AppLogger.log, and that is all. Its own doc comment says the exception is not passed on to any other handler. Because this handler replaces the default one, the platform handler that normally ends the process never sees the crash. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, which is before it is installed. After logging, it forwards the thread and throwable to that handler. Logging has to come first, because the earlier handler probably kills the process. The captured handler can be null, so I check for that before calling it. I also update the doc comment to match.

The test in LaunchTest should set a recording default handler and then run ShiftApplication.onCreate so our handler captures that recorder. Next it fires a crash through the current default. It should check that the last ShadowLog entry carries the throwable and that the recorder received the same instance.